Every controller collector and callback that reaches the chat screen has to cast the controller's fragment reference to ChatFragment before it can call anything on it. This repeats the same cast across many files and hides wrong types behind a silent null. The controller's fragment reference should expose the chat fragment type directly, so callers use it without casting and the compiler checks the type.

Right now TransportExceptionCollector writes (controller.fragment?.get() as? ChatFragment) everywhere it touches the view. It does this to mark a failed message by correlationId, to show the network error text for a NetworkException, to check isResumed for other errors, and to show value.message. TypingCollector, HistoryLoadedCallback and the search-scroll helper repeat the same safe cast. The cast is only needed because the weak reference on the controller is typed more loosely than the screen it actually holds. I'm tightening the type of that reference in ChatController to a ChatFragment weak reference rather than adding a helper accessor that hides the cast. The type then lives in one place and every call site becomes a plain fragment?.get()?.

With that, the ChatFragment imports here and in the other collectors go away. Behaviour should stay the same as long as nothing ever assigned a non-ChatFragment. That still needs a look at wherever the reference is set, because such an assignment will now fail to compile. Before, it silently produced null. A test should pin down that a send error with a correlationId still marks the message FAILED, and that non-network errors only show the error view when the fragment is resumed.